The address analytics class no longer builds against the address events class. Its listener callbacks hand an untyped event id straight to event factories that want a UUID. Several calls use named arguments, which these Java-style factories do not accept. The fulfilment list is passed as an untyped list where the factory wants a typed one. And clearing the search calls an event that does not exist yet. We need the class to compile again, with every tracked event still carrying the same data, and with a real search-cleared event recorded.

Most track methods in AddressAnalytics register a lambda through analytics.setEventListener and, inside it, call a factory on events with the lambda's uuid and some arguments. The lambda parameter probably does not come through typed as a UUID. AddressAnalyticsEvents exposes plain Java-style methods such as findAddressUserError(UUID correlationId). So each call that hands uuid straight to a factory fails to type-check. Several call sites also use named arguments: selectAddressBottomSheetClosed, saveAddressBottomSheetClosedWithDetails, saveAddressButtonClickedWithFlags and addAddressBottomSheetClosed. Kotlin does not allow named arguments on Java methods, so those calls fail as well. trackSearchCleared calls events.searchCleared, which the events class does not define yet.

The narrowest fix is to assert the type at the top of each lambda with uuid as UUID, which brings in the java.util.UUID import. That leaves setEventListener and its callers alone. Changing the listener's signature would be cleaner, but it reaches into code other screens probably share, and I have not checked that. The named arguments have to become positional. Once that happens, argument order is the only thing tying each value to its meaning, so I match every position against the factory's parameter list. In trackFoundAddressSelected, the order is uuid, address, the "original"/"found" string, position, found. In trackDeliveryLocationChanged, it is uuid, then inputAddress.isNotBlank(), then foundAddress.isNotBlank(). In the details call, it is organisation, enabled, found, wasLoaded, searchString. Swapping the two booleans in the flags call would still compile and would quietly corrupt the data.

trackFulfilmentListShown takes fulfilmentLocations as List<*>, but addAddressBottomSheetClosed probably wants List<SelectionState>. I cast it at the call and import SelectionState from the core UI package. The cast is unchecked, and nothing here reads the elements. If a caller passes a list of something else, it goes through unnoticed and fails later, wherever the elements are read. Retyping the public parameter would be stricter, but it would also change every caller, so that is a separate job.

For the missing event, I add searchCleared(UUID) to AddressAnalyticsEvents. It returns a PageEvent with the type "SEARCH_CLEARED", uses that same text as its description, and has an empty attribute list, like findAddressUserError. A fuller description would be better once someone defines what the event means.

The casts have their own edge cases. If the listener ever hands a lambda some other type, uuid as UUID throws a ClassCastException, and if it hands null, the cast throws a NullPointerException. Before, such a call failed at compile time; now it fails inside the callback, so I still need to check what setEventListener actually passes. trackAddressTypeSelected is a one-line lambda, so there the cast and the call sit on one line, joined by a semicolon. The other lambdas put the cast right after the arrow. Everything else stays as it was: the values passed, the "original"/"found" mapping and the blankness flags.

Tests should capture the lambda registered by each track method, call it with a known UUID, and check that the matching factory receives that UUID and the arguments in the right order. The cases where order matters most are the two flags in trackDeliveryLocationChanged, the boolean run in the details call, and fromUser choosing "original" over "found". One test should pass a list through trackFulfilmentListShown and check that the same instance arrives. Another should confirm that trackSearchCleared produces an event typed SEARCH_CLEARED with no attributes.